The follow/favorites screen in ZhiboGuanzhuActivity never shows the favorites list. Only the followed-anchors page exists, so the pager has no second page to reach. Users should be able to reach their favorites as the second page. Switching pages must not crash when the layout has no tab views.

Right now the activity builds both guanzhuFragment and shouCangFragment, but only guanzhuFragment goes into the fragments list handed to FragmentGuanzhuAdapter. The pager therefore has a single page, and ShouCangFragment is created and then never used. The fix is to add shouCangFragment to the list after guanzhuFragment, so it sits at position 1. That matches the onPageSelected logic, which treats position 1 as the second tab (tabShouCang).

Once a second page exists, onPageSelected actually fires on a page change and touches tabGuanzhu and tabShouCang. This layout probably has no tab views, so those fields can be null, and the handler would then dereference null. I'll return early when either tab is null rather than restructure the tab handling. A test should set the pager to item 1, idle the main looper, and check that the current item is 1 and that the adapter's item there is a visible ShouCangFragment.